The Grundherr delivery logic has all of its letter texts written directly into the code: the excuses for not delivering, the regret and termination letters, the complaints about missed deliveries, the refusal to pay and the thank-you notes. This makes the wording hard to review, edit or translate without touching game logic. All of these texts should live together in one shared place for regional texts, with the wording, markup tags and the numbers passed to each message unchanged. A leftover stock query whose result is never used in the delivery path should also go.

The service builds every player-facing message inline. In the supply path, the lord's refusal depends on `diff`. Above 30 he mocks the player as "Fettsack" and "Beutelschneider" and marks the contract fulfilled. Above 20 he denies ever signing and also marks it fulfilled. Above 10 he blames the weather and calls `Vertragverletzt()`. A robbery excuse follows in another `diff > 20` branch. After that come the long regret letter for a lord who likes the player and the short termination letter for one who does not. In the delivery path there are the angry and the mild complaint about a missed delivery, the refusal to pay, and two thank-you texts. The longer ones are built from many concatenated literals, which makes the logic hard to read and the text hard to maintain.

I want the wording to live in a texts class for the region, with constants named after the situation: `willnichtliefern1` through `willnichtliefern4`, `kannnichtliefernbeliebt`, `kannnichtliefernunbeliebt`, `nichterfülltsauer`, `nichterfüllt`, `nichtzahlen`, `dankend` and `bezahlt`. I could wrap the strings in local constants or a helper inside this service. But that still mixes content and logic, and it does nothing for future translation or editing. A separate class that the service only references keeps the control flow readable and gives writers one file to work in. The numbering of the "will not deliver" texts does not follow branch order. The robbery text becomes number 1, and the "Fettsack", "Vertrag" and weather texts become 2, 3 and 4. I need to pick each constant by its content, not by position.

The important edge case is the markup. The texts carry tags like [gold], [gelbocker], [br], [Name], [Titel], [menge], [wert] and [betrag], which are presumably replaced later using the values set on `Barde` and the numbers passed to `Nachricht`. Each moved string must keep every tag and its spacing exactly, including odd spots like "[Name] ," and "[menge]  in". Otherwise the replacement could break or the layout could shift. Every other argument to `Nachricht` stays as it is: `0, lieferbar-liefermenge`, `Vertrag.getStückpreis(), 0`, `0, -4`, `Vertrag.getStückpreis(), -1`, `betrag, 2` and `betrag, 0`. The calls to `setErfüllt`, `Vertragverletzt()` and the `Barde` setters also stay unchanged.

There is also `von.getKontorlager().Bestand(Vertrag.getWare().ordinal())`, called right after `auslagern` with its return value thrown away. `lieferbar` already holds what was actually taken out, so the call does nothing useful. Before deleting it I still need to check that `Bestand` is a pure read and has no side effects.

While reading the branches I notice that the robbery case sits behind `diff > 20` after an earlier `diff > 20` and a `diff > 10`, so it cannot be reached. Moving its text does not change that. The condition deserves its own look rather than being changed quietly inside this cleanup.

A test should pin down that each situation still produces the same `Nachricht` text and the same numeric arguments as before. Comparing each new constant against the old literal, character for character, would catch lost tags or missing spaces from rejoining the concatenated parts. It should also confirm that the delivery outcome, meaning the contract state and the `betrag` calculation, stays the same once the unused stock call is gone.